Two LayerInfo instances that are identical in every field, including the same layer transform values, still compare as unequal. Equality should treat layers with matching transform contents as equal, so that change detection and comparisons between layer states work properly.

LayerInfo's equals compares every property with ==. For layerTransform the call to contentEquals in the fix implies it is an array, probably a FloatArray or similar. For Kotlin arrays, == checks reference identity, not contents. So two LayerInfo objects built separately with the same transform values never compare equal. Any code that compares layer states or deduplicates them then sees a change that is not real.

The fix is to compare layerTransform with contentEquals and leave the other fields on ==. Making it a List would change the type for all callers, so I keep the array. I also need to check that hashCode, if it is overridden near here, uses contentHashCode for this field. Otherwise equal objects could hash differently. If layerTransform is nullable, contentEquals on nullable arrays handles null on both sides. A test should build two LayerInfo instances with distinct but equal transform arrays and assert they are equal. It should also assert they are unequal when one element differs.